The wish progress text for both the current and the opposing side in the art PK wish panel shows the wrong numbers whenever a progress count or target has a fractional part. The value is cut down to a whole number, so the "num/target" label can disagree with the bar. The label should show the real counts, in the same compact 万 format used today.

Right now both the other-side and current-side progress labels pass `side.num` and `side.target` to `NumberFormatter.formatCountWanCompact` after a `(long)` cast. The percent code treats these fields as floating values: it computes `num * 100 / (target * 1.0f)` and the comment says the math works as a float. So `num` and `target` are probably not integers. The cast throws away any fraction before formatting. A count of 2.5 shows as 2, and values near a 万 boundary can round differently than the bar implies. The label then contradicts the percentage drawn next to it.

The fix is to drop the casts and let the formatter take the values as they are. That only works if `formatCountWanCompact` has an overload for the fields' actual type, and I still need to check that it does. I also need to check that it prints whole values without a trailing ".0", so integer counts such as 30/40 look the same as before. I'm not adding a second rounding step here, because the formatter should own the display rules in one place.

The percent calculation and the `target != 0` guard stay as they are. A test should pin down three things:
- a fractional num keeps its fraction in the label
- integer values print exactly as before
- a large value still gets the 万 compact form